The change-password test in the settings suite presses the save button by calling performClick on the view directly. That click goes through even when the button has no size or isn't actually displayed, which a real user could never tap. So the test can pass while the screen is broken for people. The test should press the button the way a user does, and fail if the save action has no size on screen. Both the validation refusals and the successful password change should still be checked.

Right now the first two attempts in the password flow fill etCurrentPassword, etNewPassword and etConfirmPassword with setText, the third refills only etCurrentPassword, and each then calls performClick on the view found by L.id.btnChangePassword. performClick runs the listener no matter how the view is laid out. A zero-size or invisible button would still "work" in the test. The test covers three presses: the too-short password that shows alert_password_does_not_meet_rules in errorMsgTxt and sends no PUT to set_password, the wrong current password that gets the "Old password was not matched." toast, and the correct one that changes the stored password and toasts "Password changed". All three go through the same shortcut.

I'll route the three presses through Espresso: onView(withId(L.id.btnChangePassword)).perform(click()). The click action checks that the view is displayed on screen before it taps, so a save action with no size fails the test. I'll note that reason in a comment on the first press. Matching by id is fine here because the button is a plain view with a stable id. The wallet test matches the deposit card by its visible text instead, because that is what a user sees on it. The profile test gets the same treatment for okImg, so the suites stay consistent.

One edge case is ordering. The first assertion reads errorMsgTxt right after the click with no wait. I expect Espresso to sync with the main looper before it returns, so the synchronous validation message should already be set, but I'll keep an eye on that. The later checks already go through waitFor, and the existing assertions and request checks stay as they are. I need imports for onView, click and withId.